While a passkey creation or sign-in is still waiting on the system credential UI, the web page can start a second passkey request, because the listener already counts the first one as finished. Only one request should run at a time, until the first one completes.

In PasskeyWebListener, createPasskey and getPasskey both clear requestInProgress as their first statement, before calling passkeyHandler.createCredential or passkeyHandler.authenticate. Those are suspend calls that wait on the user, so the flag is already false the whole time the credential UI is open. Whatever code checks requestInProgress to turn away overlapping requests probably never sees it as true during that wait. I want to clear the flag right after the handler returns a response and before sendReplyToPage, so the guard covers the whole asynchronous operation.

Moving the assignment below the call means a thrown exception skips it. The catch blocks still need a look to confirm they reset requestInProgress. If they don't, a cancelled or failed request would block every later one, and I would have to reset the flag there as well. A try/finally would be simpler, but the reply is sent after the reset, so I'll keep the explicit placement. A test should pin down that a second request made while the handler is suspended gets rejected. It should also check that the flag is false after both a success and a failure.